The score-update callbacks, including the one for the TT1D106 demo score screen, hold their progress dialog as an unclearly named type, g_2. Readers cannot tell it is the MaterialDialog the screens show, so the callbacks are hard to follow and maintain. They should state their dialog type plainly.

Today TT1D106DialogCallback keeps a g_2 field and takes a g_2 in its constructor alongside the DUpdateTT1D106ScoreActivity. Per its doc comment, it closes that dialog and reloads the score for any successful transport reply. It already uses Gson's JsonObject, so the dialog type is the one unclear name left in this file. I am changing the field, the constructor parameter and the import to com.afollestad.materialdialogs.MaterialDialog. I am not adding an adapter or wrapper, because the callback only needs to hold and dismiss the dialog, and the real type reads better.

The sibling callbacks (the archery ones, GolfUndoCallback, TT1D106ScoreUpdateCallback and others) get the same swap so the package is consistent. Some of them also move from l_2 to JsonObject and its named accessors. Because the constructor signatures change, every place that builds these callbacks must pass a MaterialDialog; I still need to check those call sites. Behaviour should stay the same. A test should confirm that a successful reply dismisses the dialog and triggers loadScore on the activity.